The support topic screen does not compile against our actual dependencies. Its imports point at packages such as extras, d3, ee, fe and td, and the back handler calls an unclear R() on the nav controller. It should build against the real AndroidX and Kotlin classes, and back should return to the previous screen.

Today SupportTopicFragment imports CreationExtras, FragmentKt, Function0, Intrinsics, Lambda, Reflection and Lazy from short package names that our build does not provide. onBackClick clears the selected topic on the shared SupportViewModel and then calls R() on the result of findNavController. The name R() says nothing about what it does. I am pointing each import at its real home: androidx.lifecycle.viewmodel, androidx.navigation.fragment, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am replacing R() with popBackStack(), which is clearly what the back button means. The call to clearSelectedTopic stays before navigation, so the activity-scoped view model never keeps a stale topic.

The sibling fragments have the same problems and need the same fix. In AllSupportTopicsFragment and SearchSupportTopicsFragment, the unclear L0 and O0 overrides become onResume and onPause, and the adapters move to their named package. The search binding setter probably needs a look too. A test should check that pressing back clears the selected topic and returns to the previous destination.